The view-binding classes, including the cashier fee detail item binding, do their child lookups through a helper reached as EditorActionListener.findChildViewById in androidx.appcompat.widget. The project probably no longer provides the helper under that name, so these bindings fail to resolve and the module cannot build. I want every binding to use the helper the project actually offers, with exactly the same behaviour as before. Each id is still looked up under the root view, a missing view still stops binding, and type casts stay as they are. This matters because every screen and list item built on these bindings depends on it.

In ItemNewCashierDetailBinding, bind walks a fixed list of ids inside the missingId block. There are seven text views, from tv_new_cashier_detail_fee_discount through tv_new_cashier_detail_fee_total_title, and one plain view, view_new_cashier_detail_fee. For each id it calls EditorActionListener.findChildViewById(rootView, id). Seven results are cast to TextView and the last one is kept as a View. A null result breaks out of missingId, and that ends the binding for the first id that is absent.

The trouble is the helper reference, not the lookup logic. The file imports androidx.appcompat.widget.EditorActionListener and calls its static findChildViewById. The helper the project exposes for this job is probably k_2 in the same package, with a static method n that takes a root view and an id and returns the matching child or null. Why it has that name is unclear to me. Its call shape matches, though, so I still need to confirm its signature and null-return contract before relying on it.

The fix is a straight substitution: change the import to k_2 and change each findChildViewById call to k_2.n, keeping the same arguments in the same order. I am not inlining rootView.findViewById or writing a local helper. The other bindings also route through one shared helper, and keeping that single entry point means any later rename touches one import per file. Every cast, every null check, the order of the lookups, and the plain View typing of view_new_cashier_detail_fee all stay as they are.

The edge cases stay as the comments describe them. A child of the wrong class behind one of the TextView ids still throws ClassCastException. A plain View field accepts any class, and only its absence fails. Lookup order still decides which missing id is reported. The same substitution has to reach the other bindings that call the old helper. These include DialogTimeOutBinding, which assigns without casts, and ItemNotifyBinding, which mixes the fully qualified and imported R spellings. They also include ActivityCcbOpenAccountProgressBinding and FragmentBatchFinishOrderBinding, where the latter uses numeric ids and nested ItemBatch bindings. Some further binding files need the same edit, and I should search the project for any remaining references to the old name.

A test for this binding should inflate a layout that has all eight ids and check that every field is non-null. It should then remove one id at a time and check that binding fails on the first one missing. Putting a non-TextView behind a TextView id should raise ClassCastException, and any view class behind view_new_cashier_detail_fee should be accepted.